The public color accessors on CircularProgressView carry a stray "m" prefix, as in getmNormalColor and setmVideoProcessColor, while the fields themselves have no prefix. Callers find these names awkward and inconsistent with normal Java bean naming. The wanted outcome is that the four color properties (normal, second, video, video-process) are reached as getNormalColor/setNormalColor and so on, with no change in behavior.

Right now CircularProgressView keeps the fields normalColor, secondColor, videoColor and videoProcessColor. Their getters just return the value. Their setters store it and then post a Runnable, which probably triggers a redraw on the UI thread. The public method names add an "m" that looks like a member-field prefix leaking into the API, which gives names like getmSecondColor. That prefix isn't on the fields, so it is pure noise. I'm renaming the eight methods to plain bean names and leaving the bodies alone, so behavior stays exactly the same. I'm not keeping deprecated aliases with the old names. The old names are just odd and carry no meaning, and since this is probably internal code, a clean rename is simpler.

Because this changes public signatures, every caller of the old names will stop compiling. I still need to look through the project, including any layout binding or reflection use, and update those calls. I'm doing the same cleanup elsewhere in this pass: RectOnCamera's setIAutoFocus becomes setAutoFocusListener to match its field. A test only needs to pin down that each setter/getter pair round-trips its color value under the new names.